The focus requester in CountryGrid is called `firstFocus`. It is not attached to the first card. It goes on whichever card matches the remembered country so that TV focus can be restored. The name misleads anyone maintaining the grid, so it should say what the requester is for, with no change in behaviour.

In CountryGrid, one FocusRequester is remembered, and CountryGridItem attaches it only to the card whose code matches `focusedCode`. The effect scrolls that cell into view and waits 60 ms. It then calls `requestFocus()` inside runCatching, so a card that is not composed drops focus instead of crashing. The comments already describe this as restoration. The variable name `firstFocus` suggests the first grid item or initial focus, which contradicts them. Someone could reasonably "fix" it by attaching it to index 0.

I'm renaming it to `restoreFocus` at its three uses: the declaration, the `requestFocus()` call in the effect, and the argument passed to CountryGridItem. The parameter name inside CountryGridItem probably deserves a look for the same confusion, but I'm leaving it alone here. This is a pure rename: the keying, delay and runCatching guard stay as they are. No new test is needed. Existing focus-restoration behaviour should simply still pass.